The actions widget misbehaves in several ways. An unexpected attendance status can crash it while setting the Attend button text. Starting a second download before the first finishes means the first file never opens, and the download-complete receiver can outlive the widget. The attendee list crashes when the widget sits in a screen other than the main activity. When the Connect or attendance request fails, the UI keeps showing the optimistic new state. The widget should tolerate any status value, open every finished download, stop listening once detached, open the list from any host, and roll back on failure.

The default branch of the attendance switch passes eventAttStatus straight to wgtBtnAttend.setText. That value is probably an int, so the call resolves to the setText overload that takes a string resource id. An unmapped status then gets looked up as a resource and throws instead of showing text. I will wrap it in String.valueOf so the number is shown as text. The other branches stay as they are.

The download path keeps a single downloadId field and registers onComplete on cntx after every enqueue. Starting two downloads overwrites that field, so only the later id can ever match. The earlier download's completion is then silently dropped. The code also calls registerReceiver again for each download, while one match unregisters it once. If the widget goes away before a completion arrives, the receiver stays registered on the host context. I will keep a set of pending ids and register the receiver only while that set is non-empty, tracked by a boolean flag. On each broadcast, onReceive removes the id from the set, and a successful removal is the match test. That keeps the existing guarantee that a repeated broadcast cannot open a file twice. A missing extra still reads as -1 and matches nothing. When the set empties, the receiver unregisters itself and clears the flag before calling openFile. I considered keeping one id and refusing a second download, but users reasonably expect both files to open. I am keeping downloadId because the comment says openFile relies on the shared downloadmanager field, and the id may still be read elsewhere.

For lifecycle, onDetachedFromWindow unregisters the receiver if the flag is set. onAttachedToWindow registers it again when ids are still pending. The flag matters because unregisterReceiver throws if the receiver is not registered. Without it, a detach after the last completion would fail. I am not checking onComplete for null in onReceive or the lifecycle methods because it is a final field initialised inline.

While in openFile, I see that the query cursor c is never closed, so I will close it at the end. I need to confirm that no early return before that point skips the close.

The attendee-list click handler already checks for GalleryActivity, yet it casts getContext() to MainActivity unconditionally. That cast throws in the gallery. I will call getActivity() instead. I still need to check that this helper exists in the class and unwraps the context correctly. Then startActivityForResult reaches whichever activity hosts the widget.

The two network callbacks currently update the UI optimistically and never undo it. For attendance, I will capture eventAttStat into a final local before the call and restore it in failure. The success path still reads the field, which holds the new status. For Connect, failure will call setWgtBtnConnect(1, true) when status is 1, mirroring the early setWgtBtnConnect(3, true). The comments describing "keeps that early state" need rewording. Tests should cover these cases. An unknown status should render without throwing. Two overlapping downloads should both open, with exactly one registration and one unregistration. A duplicate broadcast should not reopen a file. Detaching should unregister, and reattaching with pending ids should register again. Failed attendance and Connect calls should restore the previous state.